The radio library screen has fallen out of step with the shared helpers that the other screens now use. It still reports the "play radio from tab" event through an older analytics entry point. It also reads the view model's recently played radios, the pager's page list and the recent adapter's radios in a form that no longer matches how those components expose them. The screen should use the same event tracking and accessors as its sibling fragments so that it builds and stays consistent. Its behaviour must not change: the tab order, the recent-list visibility, playlist snapshots and the playing-state marking all stay as they are.

Right now `RadioLibraryFragment` logs its tab-play event with `Analytics.logEvent`. It observes `viewModel.lastRadiosPlayedByUserId` as a property, assigns `viewPagerAdapter.fragmentList` directly, and reads `radiosAdapter.radios` in three places: the click handler, `onAddRecentlyPlayedRadio` and `onChange`. The neighbouring fragments are moving to one set of names. `CountryRadiosFragment` and `YourPlayListsFragment` switch to `EventTracker.track` with `AnalyticsEvent`, and they read data through explicit getters such as `adapter.getRadios()` and `viewModel.getPlaylists()`. This screen still uses the old shapes, so it has to follow.

I'll replace the analytics import and call with `EventTracker.track(AnalyticsEvent.PLAY_RADIO_FROM_TAB)`. I'll also switch to the getter and setter functions: `getLastRadiosPlayedByUserId()`, `setFragmentList(...)` and `getRadios()`. Keeping property syntax is tempting, but it only works if these members are real Kotlin properties or Java-style getters. If the view model and adapters now declare ordinary functions, the property form would not resolve. I still need to check how each of these members is declared, because that decides whether the explicit calls are required or only match the sibling fragments. Either way I'd rather match what `CountryRadiosFragment` already does than keep a second style.

The behaviour has to carry over unchanged, and there are a few subtle points. The click handler must still take `toList()` of the adapter's list, so that later additions don't change a playlist that is already playing. `onAddRecentlyPlayedRadio` must still check emptiness before adding, because an empty first load never shows the container. `onChange` must still match by `id` and change the flag on the adapter's own `Radio` object. `toList()` copies only the list, so setting `enabled` still reaches the displayed item. The fragment list order has to stay Explore, Favorites, Country, Genre, because the button indices 0 to 3, `setColorsBasedOnPosition` and the favorites callback that jumps to index 0 depend on it. Wrapping the `listOf(...)` in `setFragmentList(...)` has to keep that order exactly.

Beyond this file, other fragments are being moved the same way. I still need to check every remaining use of the old analytics object and of the property-style accessors before the build is clean. A test should confirm three things. First, tapping a recent radio tracks `PLAY_RADIO_FROM_TAB` exactly once and starts `RadioPlayer.playFromList` with a snapshot of the recent list taken at that moment. Second, an empty initial result leaves the container's visibility as it was, and the first added radio makes the container visible. Third, the pager exposes the four tabs in the expected order, and a playing radio is marked disabled until playback stops.